When a customer has an open wash order and the customer screen is recreated (a rotation, or leaving with Back and reopening the app), the order is lost. The order form comes back, and the status and price are no longer followed. The screen should pick up the open order again and let the customer rate and pay the right amount. While a cancelled order is being closed, its status line should also say so.

Right now UsuarioMapActivity only calls seguirLavado from the order flow, after it picks the nearest washer and writes Lavadores/<id>/ClienteRequest. lavadorId and precioFinal live only in the activity. A new instance starts with neither of them, so it shows mPedir again and loses track of the request. Request/<uid> already survives, because GeoFire writes it there. But LavadorId under that node is written only by the washer's screen, and only once that screen is open. So the customer side should write LavadorId itself when ordering. Then, at the end of onCreate, a single read of Request/<uid>/LavadorId can find the washer. From there it reads that washer's ClienteRequest and resumes only if ClienteId is still this user, since the washer may have moved on to someone else. It also has to restore precioFinal from PrecioFinal so the PayPal amount is right. I would rather use the database than saved instance state, because the order has to survive Back and a relaunch, not only a rotation. The default status branch should show title_cerrando instead of title_respuesta, so status 4 reads as the order closing.

In UsuarioMapActivityTest I'll check that the cancelled order shows "Cerrando tu lavado". I'll also relaunch the home screen after status 2 and check that the rating panel is visible. The header test also checks that btnComenzarATrabajar stays gone for customers. The end-to-end test should cover both recreate and destroy-then-relaunch, and check the PayPal amount against the price.